After the device is rotated on the main rates screen, the chosen date is lost and the date item in the navigation drawer stops working. The Central Bank page falls back to today's rates, and picking a new date from the drawer no longer updates the page. Rotating should keep the date the user picked, the first page's title should still show it, and choosing another date from the drawer afterwards should reload that day's rates just as it does before rotating.

In onCreate the activity creates tsBRFFragment and mmvbFragment, builds the PagerDescriptionAdapter and wires up the ViewPager only when savedInstanceState is null. After a configuration change that whole block is skipped. Both fragment fields stay null, adapter is never assigned, and the pager gets no adapter. That probably explains why the drawer's date item breaks: whatever handles the picked date reaches the fragment or adapter through those fields. On top of that, TsBRFFragment's onCreateView recomputes date_kursi from today's calendar every time. So even though the fragment is retained, the date picked in the dialog is dropped.

My fix splits the two jobs. Fragment creation stays behind the null check. On restore, I look the existing fragments up with findFragmentByTag, using the tags FragmentPagerAdapter gives them: "android:switcher:" plus R.id.pager_main plus a colon and the position. This probably depends on PagerDescriptionAdapter extending FragmentPagerAdapter, so I need to confirm that. Building the list, the adapter and the pager setup then runs on every onCreate. I don't simply create new fragments on each run. That would leave the retained instances stranded in the FragmentManager and throw away their state. Because the offscreen limit keeps both pages created, both tags should exist after a restore. In TsBRFFragment, onCreateView should set date_kursi from today only when it is still null, and its comment needs updating to match.

The test should launch the activity and pick a date. Then it recreates the activity and checks that page 0's title still reads "Курсы Валют на" plus that date. Finally it taps the drawer's date item, picks a different day, and checks that the title follows.